The shared lazy view-model factory in androidx.lifecycle has an unreadable name, o000O0Oo_2. Every screen and fragment that builds its view model lazily refers to it, so readers cannot tell what it does. Give it a descriptive name so those declarations read clearly, with no change in behaviour.

Today AppListFragment builds its viewModel with LazyKt.lazy(new o000O0Oo_2(21, this)) and reads it in getViewModel with a cast to AppListViewModel. The same class is used the same way in AppFragment, TopicContentFragment, DyhDetailFragment, SearchContentFragment, SearchResultFragment, FollowFragment, and in AppActivity, LoginActivity, CarouselActivity, UserActivity and FeedActivity. Each passes its own integer (21 here, and 14, 27, 16, 25, 26, 17, 5, 10, 6, 13, 9 elsewhere) together with its owner. The integer probably picks which view model the factory makes. The name is the problem, since it says nothing about that job.

I am renaming the class to LazyFactory and leaving it where it is, with the same constructor arguments, so no call site changes its meaning. I am not splitting it into one factory per view model. That would mean rewriting every caller and the switch on the integer, which is far more risk than a readability fix needs. The class file, its import in every user and any other files I have not checked yet all have to move together, so I will search the project for every remaining o000O0Oo_2. A build that compiles and opening a few of these screens, to confirm each gets its expected view model type, should be enough.